The switch-flat list's adapter cannot use the binding for its society heading. It reads the heading text under a name the binding does not expose, and it has no way to inflate the heading layout. The switch-flat screen should build and show each society's name as the heading of its group of flats.

StatusTextBinding today holds a single TextView, statusText, set in its constructor. It has no inflate helper of its own. The switch-flat adapter probably refers to it as SwitchflatParentTitleCellBinding, through an alias elsewhere. That adapter reads the heading as switchFlatTextview and expects to inflate switchflat_parent_title_cell directly. Neither exists, so the adapter cannot compile against this class.

I will add a second public field, switchFlatTextview, pointing at the same TextView as statusText. Existing callers keep working, and both names refer to one view. I prefer this to renaming statusText, because other code may still use that name. I will also add a static inflate(LayoutInflater) that goes through DataBindingUtil with a null parent and no attach, the same pattern the sibling bindings for other list cells are getting. A test should inflate the cell and check that both fields return the same view and that setting the society name appears on screen.